Each test class that drives the app's modal screens carries its own copy of the helpers for queuing steps and for finding, tapping, touching and typing. The copies have drifted apart. They wait for different lengths of time, support different step forms and report a missing step in different ways. The shared host only offers a plain queue of exact-text taps, and when a tap times out it throws from inside the dialog's message loop. I want one shared way to script these screens. A step that never shows should fail the tap that opened its screen, with a clear message.

Today the shared host offers `thenTap`. It posts a runnable to the main looper that looks for each text with `find` and taps the nearest parent that has a click listener. If the text is missing, it retries with a 5 ms sleep and gives up after 2000 tries by throwing an `AssertionError`. That throw happens inside a runnable on the modal dialog's nested loop, not in the test's own call. So the failure probably surfaces in an odd place, or leaves the opening tap stuck. `find` also compares the trimmed text exactly. That means it misses the app's labels that carry line breaks, and it can match an edit box. Because of this, the menu, bill and staff tests each grew their own `then`, `tap`, `plain`, `edit`, `touch` and `tile`, with a 10-second or 20-second deadline and different reporting.

I want a single `then` in the host that all of them use. Failure has to reach the right place. The runnable records the error in a static `failure` and clears `waiting`. It then dismisses the dialog that is the current screen, so the blocked `tap` returns. After settling, `tap` throws the recorded failure. If no failure was recorded but a step is still pending, `tap` throws "the screen never showed". Both fields are cleared before throwing, so a failed step does not carry over into the next tap or test. The current screen comes from `screen()`. It takes the topmost shown dialog that is not a `ProcessDlg2` and falls back to the activity. That keeps the app's passing progress messages from hiding the dialog underneath.

The step forms match what the tests already use. A plain text is tapped. "~part" taps the text that contains it. "#n" touches the n-th edit box with a real down/up event pair, so the keypad attaches to it. "#n=text" also sets the text. "!text" only waits until that `BackgroundTextButton` has `zuofa_sel_up` as its normal background. `find` now skips `EditText` and compares through `plain`, which strips newlines. It can also match by containment. A view counts as present only once its width is above zero.

Ordering is the subtle part. A tap may open a screen that blocks on its own loop. So the next step has to be posted before acting, or it would never run. When the tap does not block, the runnable drops its queued copy and reposts itself behind whatever the tap queued, such as a dialog closing. That way the next lookup does not see the old screen. The deadline is real time, 20000 ms, and it resets after each step that succeeds. Background loads run on their own threads, so the wait uses `SystemClock.sleep` plus `Thread.sleep`. An interrupt now restores the interrupt flag instead of throwing on the loop.

The three test classes then drop their private copies and static-import `then`, `tap`, `screen` and `tile` from the host. The bill helpers' `type` moves to `AppHost.touch(AppHost.edit(field))`. `tile` moves in with its reflection on `DishListView.itemViews`, so the menu test loses its own `Field` and `FoodItem` imports. The remaining callers of `plain` and `find` have to be pointed at the host. The old `thenTap` callers still need a look.

The tests should pin down a few behaviours. A queued step that never appears fails the opening tap with the step and the screen's texts in the message, rather than hanging. A step still pending after the tap returns also fails. Texts with line breaks are found. The existing login and table-picking flows still pass through the shared helper. The menu test can also check that the page counter shows "1/1" and never "2/1" for a type with one page.